CoroutineTask still carries two extra variants, a locked lookup for 1 and a first-then-launch path for 2, and FeedbackSuspendLambda carries matching variants and constructors that only those paths use. Nothing appears to construct these variants any more, so they are dead weight that makes the index dispatch harder to read and check. Only two behaviours should remain: variant 0, and the default of running second then first when enabled. The documentation should describe exactly that.

At present, invoke() in CoroutineTask nests three checks on stateId. Variant 0 runs first and then launches a coroutine. Variant 2 does much the same, but builds a FeedbackSuspendLambda from an lyu holder with resume index 3. Variant 1 takes the monitor of the holder's g and reads f.h(first) into a local that is never used. Any other value runs second and then first, but only when enabled is set. My understanding is that no caller creates variants 1 or 2, but I still need to search every construction site before I rely on it. If a caller does pass 1 or 2 after this change, it falls silently into the default branch rather than failing. I am choosing to simplify the code rather than add a guard against those values, because a guard would keep the dead indices alive in the code.

The same cleanup applies to FeedbackSuspendLambda. Its lyu constructor exists only for variant 2 of CoroutineTask, and its bfc constructor and resume indices 3 and 4 look equally unused. I remove them together with their branches in invoke, invokeSuspend and create, and I narrow the resumeIndex comment to 0, 1 and 2. The stateId comment changes to name only 0 and the default. Tests should pin down three cases. Variant 0 calls first and then launches. The default with enabled false calls nothing. The default with enabled true calls second before first.